The batch form of updateWithConditions on BaseDao always reports zero updated rows, even when every item in the list is updated, so callers cannot tell whether a batch update did anything. Separately, the query helpers crash with a NullPointerException while logging whenever the query returns null. The batch method should report the true total, and a null result should just be logged and returned.

The list overload of updateWithConditions walks the list and calls the single-object overload for each element, but it throws away each return value and ends with a hard-coded return 0. Its doc comment says it returns the number of successful updates, so the fix is to keep a running total of the per-item results and return it. A null list skips the loop and goes to the existing else branch, which prints a stack trace and returns the initial 0, so that behaviour holds. I'm not putting a check in the loop for negative or error returns from the single-item call; whatever it returns is summed as is.

In the two query callbacks, executteQuery logs obj.getClass() straight after runner.query. A ResultSetHandler can legitimately hand back null, for instance when no row matches, and then the logging line itself throws an NPE before the object is returned. I'll guard only the log expression so it appends null, and leave the return value untouched. Tests should check that a batch of several matching items returns the sum of their counts, and that a query whose handler yields null returns null without throwing.